The input handlers compare against bare numbers: key code 82 for menu, source 0x00020004 for relative mouse, and 26 for the API level. Other handlers do the same with volume keys, axis indices and SDK checks. A reader has to look each number up, and a typo would go unnoticed. These values should be written as the named Android framework constants, and behaviour should not change at all.

In MouseHandler, handleKey switches on keycode 82 for the menu button, which drives sendMouseButton2. handleMotion checks Build.VERSION.SDK_INT < 26 in two places. The first picks the touch-style path, where ACTION_DOWN/UP drive the primary button and ACTION_MOVE gives absolute positions. The second returns false so ACTION_MOVE is not sent twice. The relative-mouse branch compares event.getSource() to 0x00020004 and explains the number with a comment. Each literal has a framework name with the same value: KeyEvent.KEYCODE_MENU, Build.VERSION_CODES.O and InputDevice.SOURCE_MOUSE_RELATIVE. That last one needs an InputDevice import. Swapping them in changes nothing at compile time or at runtime, because they are compile-time constants. The trailing comment naming SOURCE_MOUSE_RELATIVE becomes redundant, so I drop it.

I could add private constants in the handler, but the framework names are already standard and easy to look up, so a local alias adds nothing. The same cleanup goes into the other handlers: volume keys in KeyboardHandler, axis indices in GamepadHandler and the SDK check in UsbTransport. That keeps the input code consistent. A few existing comments still mention the raw numbers. I leave them where they explain the mapping. The source check stays an exact equality, not a bitmask test, so its behaviour is identical. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged. A unit test could pin that the menu key still toggles button 2 and that relative-source events still sum their history.